The welfare task list adapter is out of step with the shared helpers the rest of the app now uses. It still imports the request encryptor from its old package and calls the login gate, web-page opener and reward endpoint by their former names. Other screens such as the quotes, home trade and welfare fragments already use the current names. This adapter should work the same way against the current APIs. Tapping "do it" or "claim" should still require a logged-in user, should open the task link or claim the reward, and should send the same encrypted request.

Right now the adapter wraps both button handlers in AppUtils.checkAndRun with a GuardCallback whose onChecked runs the action. The "do it" button opens bean.appUrl through AppUtils.openUrl, but only when the URL is not empty. The claim button calls claimReward. claimReward builds a JSON object with taskType and taskId, encrypts it with RequestEncryptor from the encrypt package, and posts it through receiveWelfarePoint on HttpManager's API. The other screens changing alongside this one have moved to AppUtils.checkLogin with a LoginCallback and onLoggedIn, to AppUtils.openWebPage, and to RequestEncryptor under the crypto package. This file is one of the callers that has to follow. The reward endpoint on the API interface is probably now receiveWelfareTask; I still need to confirm that signature in the interface.

The fix is a rename-only alignment. I'll switch the import to com.tj.zhijian.crypto.RequestEncryptor and replace both guard calls with checkLogin/LoginCallback/onLoggedIn. I'll use openWebPage for the link and call receiveWelfareTask with the same encrypted body. I'm not adding a local shim or keeping the old names as aliases, because the sibling fragments already call the new names directly. Two parallel vocabularies would just drift again. The comment above the guard also has to name checkLogin and onLoggedIn, so it doesn't describe a method that no longer exists.

Behaviour must stay put. An empty appUrl still does nothing. The action still fires only inside the callback. The claim payload still carries only taskType and taskId, and the response is still parsed as WelfarePointResult through applySchedulers. I need to check that receiveWelfareTask returns an observable of WelfarePointResult. Tests should pin down three things. Neither button acts before onLoggedIn fires. A non-empty appUrl reaches openWebPage unchanged. The claim sends the encrypted JSON to receiveWelfareTask. The file also has to compile against the renamed AppUtils and API interface.